The ROM SDK binder link that the VPN service keeps is held in a type called ProxyTunnelingInfoDaoImpl. Its fields are named converters, deleteAllAdapter and database, but they really hold the service, the death recipient and the game id. Every caller has to cast them back to RomSdkService or RomSdkDeathRecipient. The link should have a name and typed fields that say what it holds, so the unlink and relink code reads plainly and cannot cast the wrong thing.

Today SdkVpnService reads ListFilesContinuation.accountLimitLink in two places: on teardown, and before it relinks a new binder. Each time it casts `converters` to RomSdkService? and `deleteAllAdapter` to RomSdkDeathRecipient before calling unlinkToDeath with flag 0. RomSdkDeathRecipient has the same problem from the other side. Its binderDied casts `converters`, logs `database` as the gid, and then nulls `converters`. A comment there has to explain which field means what. That comment is the clearest sign the names work against the reader.

I replace the holder with a dedicated link class, RomSdkLink. It has a typed `service`, a `deathRecipient` and a `gid`, and it is built from the same arguments, the service binder and gid.remoteId. I considered keeping the old class and only adding typed accessors. I decided against it: the old name suggests a DAO and hides what the object is for. The casts go away at every use site, and the recipient's explanatory comment is no longer needed. The nullable checks stay as they are. The service can still be cleared to null after the binder dies, and asBinder can still return null. Unlink order is unchanged: the old link is unlinked before the new link replaces it.

Other places that touch accountLimitLink or the old class probably need the same update, and I still need to check them. A test should cover two cases. After binderDied, `service` is null and the gid is logged. Replacing the link unlinks the earlier recipient, so only one recipient stays registered.